In the main menu activity, the two layout fields are named rootLayout and contentLayout. Those names do not say what the layouts are: the main screen (R.id.layoutMain) and the menu list (R.id.layoutMenuList). The fields should be named after the views they hold, and the comments and tests should use the same terms.

Today the activity binds R.id.layoutMain to a ConstraintLayout field called rootLayout and R.id.layoutMenuList to a LinearLayout called contentLayout. MenuClickListener action 10 fades rootLayout out. AnimationStepListener type 3 then hides it, shows contentLayout and fades that in. Type 1 does the reverse swap, and types 0 and 2 clear the leftover animations. "Root" suggests the whole content view, not one of two swapped layers, which makes the fade chain hard to follow. I'm renaming the fields to match their view ids rather than adding comments that explain the mismatch. In the same pass, the local threeStageLoadingPage becomes launchState to match its LaunchState type. The ids and behaviour stay as they are.

Every use has to move with the fields. That covers the casts in AnimationStepListener, MenuClickListener, and the comments that speak of the "content layer" and the "root". The onBackPressed branch for backState 1 probably uses them too and needs a look. MainMenuTest should still check the same thing under the new names. After menuCard4 is clicked and the animation runs, mainLayout is GONE and menuListLayout is VISIBLE. After menuCard5, the two swap back and the activity is not finishing.